Screen positions across the UI are worked out from a hard-coded 1024×768 layout. The "click to continue" tip in the SC checkout panel uses a literal 1024 to centre itself, as do many other panels and scenes. The layout size should come from one shared definition, so centring stays right if it changes and the scattered magic numbers disappear.

In SCCheckoutDisplayable the "click to continue" tip is built from MjResources.createTips and centred at x = (1024 − tips.getWidth()) / 2, y = 725. The same literal 1024, and in some places 768, is repeated across GBCheckoutDisplayable, MainSceneBase, Logo, SignBoardButton, AwardScene and RiseEliminateScene. If the layout size ever changes, each copy has to be found by hand. I'll add a ScreenDefine class in cn.w38s.mahjong.ui with WIDTH and HEIGHT and use ScreenDefine.WIDTH here. A constant is enough because the code treats the layout as fixed; reading the real display size would change behaviour.

Only the horizontal centring changes. The fixed 725 is not derived from the height, so it stays as it is. The comment about a 1024-wide screen should probably be updated to match. ScreenDefine.WIDTH must equal 1024 so that nothing moves. A test should check that, and that the tip's x is still (1024 − width) / 2.